The rooftop tests for building jobs assume the peak flight plays on the player's first rooftop visit. For a save past segment 5, the rooftop now plays the aircraft's intro flight instead, so those tests wait for the wrong scene. The building-jobs tests should go straight from the rooftop to the building dialog. The aircraft flight needs its own test, and that test should reuse the existing privacy-acceptance step.

Right now BuildingJobsTest has a public helper, watchThePeak. It waits up to 10 seconds for an IntroScene system to appear and then up to 60 seconds for it to go. It is called after moveToRooftop, both in this class and in BuildingJobs2Test. For these saves the peak no longer plays on the way up, so waiting for IntroScene is wrong there. I'm removing the call from both tests so they wait directly for buildingDialog to be visible with items in it. I'm also deleting the helper, because it no longer describes what the rooftop does for these players.

WarehouseTest still needs the peak, since its rocket base sends the shaft to the roof. I'll inline the two IntroScene waits there rather than keep a shared helper around for one caller. The new aircraft-flight test needs the privacy popup handled from another package, so acceptPrivacy becomes public. That test should check that the HUD is disabled during AircraftMiningScript and enabled again afterwards, that intro_flight is recorded, and that GO DOWN still leaves the buildings.